On the Mfresh purifier detail screen, tapping share does nothing: no share picker appears and the indoor PM2.5 reading is never offered. The filter card also misbehaves. Once the notice or the unit has been hidden, it stays hidden even after the filter status changes. Sharing should open the picker with the current reading, and the card should always match the current filter life.

Today the share handler checks the network and calls this.device.getPm25Value(), but it throws the value away. It lazily creates this.shareDialog and never shows it, so the tap ends silently. I plan to keep the reading in a local and pass it to the dialog through a ShareDialog method, showReading, which builds the reading text and shows the picker. That method and its string are part of the same piece of work, and the 3M, Healthlead and TCL screens get the same fix. I keep the lazy creation so the dialog is still reused after the first share.

In the filter refresh, the branches only ever call setVisibility(8): filterNotice goes away above 9, and probably progressValueUnit goes away at 0 or below. Nothing sets them back, so the card shows stale state after a filter reset. I want each branch to hide only what it leaves empty, so I make progressValueUnit and filterNotice visible before branching. The 3M screen also resets filterNoticeContent. I still need to check whether any Mfresh branch hides that view. Tests should check that a share tap opens the dialog with the current PM2.5, and that moving from dead to healthy brings the unit back, and from healthy to almost dead brings the notice back.